Some auctions carry no reward data, but the auction contract says every auction is paired with non-null reward data. As a result the app cannot represent a real auction whose reward information is missing, and such auctions either fail to load or force callers to fake a value. The contract should let the reward side of each auction pair be absent. This applies to the list and details states, the comment state, the renderable search data and the use case's return types. The related-auctions lookup should also accept a missing excluded id. Auction screens, including the dashboard tile, should keep working when reward data is absent.

Today the contract types every auction as a Pair of Auction and AuctionRewardData, with the second half non-null. That holds in AuctionsListViewState, AuctionDetailsViewState, AuctionCommentViewState, AuctionRenderableData, and the use case methods getAuctions, getRelatedAuctions, getAuction and getAndUpdateAuctions. getRelatedAuctions also takes a non-null excludedAuctionId. The data behind these pairs probably does not always have reward data, and a non-null type forces whoever builds the pair either to drop the auction or to throw.

One option is to keep the pair non-null and fill in a placeholder AuctionRewardData. AuctionRewardData has required fields such as code, so any placeholder would be an invented value that consumers cannot tell from real data. A second option is to filter out auctions that lack rewards, but that hides auctions the user should still see. Making the second type parameter nullable is honest and gives a small, mechanical change. Every consumer then has to decide what to show when the reward data is missing.

I also plan to make excludedAuctionId nullable. The details screen may ask for related auctions before it has an id. With a null id, nothing matches and so nothing is excluded, which is probably the sensible reading. The implementation still needs a look to confirm it compares the id that way.

Other code has to follow the new types. The dashboard controller's generic parameter becomes List of Pair with a nullable AuctionRewardData. AuctionDetailsScreen.renderFinishedAuction takes the nullable pair. AuctionCommentScreen only reads auctionData.first, so it is fine. The use case implementation, the repository mapping, the presenters, and any renderers that dereference the reward half must all compile against the nullable type and handle null explicitly. I will avoid using !! in those places. The toolbar and label call sites in the details screen also change to setter forms, and the dashboard's renderer builder call changes to a property assignment. Those are incidental to this work.

Tests should run the list, details and comment flows against seeded server data. The list should show the auctions on offer, and the details screen should show the current bid. Ideally the seed includes one auction without reward data. That auction should still appear in the list and open in details without crashing. A related-auctions call with a null excluded id should return the full set.